Compose UI code calls modifier helpers through unclear short names such as `a0.u_2.e`, `a0.u_2.k` and `g0.c_2.z`. A reader cannot tell that these apply a background, a click handler or padding. The calls should read by intent, and the rendered UI must not change.

In this lambda the outer box takes the fill-width modifier and passes it through `a0.u_2.e` with the theme's `Colors.background` and `h2.b0_2.b`. The result goes to `ViewUtils2.limitWidth(..., 32, 2)`. From its arguments `e` probably paints a background with a shape. Nothing in the call site says so, though. The same helper and its siblings turn up in other composables, for example the delete row's `deleteBackground` and a clickable menu item. So I want one readable home for them, `app.tasks.ModifierHelpers`, with `background` and `clickable` entries, and every call site switched over.

The arguments and their order stay exactly as they are, so behaviour should be the same. I still need to confirm that the new `background` forwards to the same implementation with the same defaults. For `g0.c_2.z(modifier, 16f)` there is already `ObservableState.padding`, so I'll use that with all four sides at 16. A screenshot or layout test of the dialog box's background colour and width limit would pin down that nothing moved.